The shared test base that plays YoPuzzle like a user has no way to press a hardware key or to check whether a written file was closed. The game tests need both. One test has to show that Back dismisses a dialog, such as the saved-game info dialog, and not the screen behind it. Other tests have to show that saving a favorite, a collection picture or a paused game leaves no file handle open. Leaked handles and mis-routed key presses both show up as real bugs on phones.

The Player base class offers touch, click, back and settle, but nothing that sends a key event. Calling back() acts on the activity, so it cannot tell me which window actually receives the key when a dialog is showing. I want press(keyCode) to inject an ACTION_DOWN and an ACTION_UP through ShadowUiAutomation.injectInputEvent and then settle(). That goes through Robolectric's window routing, so the focused window, which is the dialog's when one is up, gets the key. The LibraryTest check then becomes real. After Back, the info dialog is no longer showing, the saved-games grid still is, and the dialog can be opened again.

For leaks, GameActions currently hands a FileOutputStream to bmp.compress and never closes it. Checking that a file exists proves nothing about that. The process's own view of its open files is the honest test, and on Linux that is /proc/self/fd, where each entry is a symlink to an open file. held(File) compares each link target with the file's canonical path. The canonical path matters because the external storage directory may sit behind symlinks. A descriptor can close while I walk the directory, so I skip the IOException from readSymbolicLink for that one entry and keep going.

This only works on Linux hosts. That is probably acceptable for the test environment, but it is worth noting. The tests should assert that held() is false after add-to-favorites, after saving to collections, and after pause writes the game file.